When a GPS fix is already known before the order form opens, its longitude and latitude are not reliably filled in and sent with the order. The form should use the last known fix just as it uses a fresh one, so orders placed right away still carry a position.

Right now GPSLocationManager calls getLastKnownLocation and, if it finds a fix, calls reportLocation synchronously, before requestLocationUpdates. That means the listener hears the first fix while the caller is still inside its own setup. For XiaDanActivity the fields that hold JingDu and WeiDu are probably not wired up yet, so that fix is likely dropped. Later fixes arrive on the main looper and work. The cleanest fix is to make the last known position travel the same path. I request updates first, then post reportLocation(last) to a Handler on the main looper, so it runs after the caller's setup. This also removes the early return for a listener that stops on the first fix. I still need to check that reportLocation does nothing once gpsListener is cleared, in case stop runs before the posted report.

The existing test simulates a fix only after the activity starts, so it only exercises live updates. I am changing it to simulate the fix before starting XiaDanActivity, so the fix comes through getLastKnownLocation. Then idle() lets the posted report run, and the test asserts that JingDu is "113.5" and WeiDu is "23.25". I am renaming the test to say it covers the last known fix.